The class that turns a cell's numeric value into one solid colour between low, optional mid and high stops is named GradientFill. That suggests a gradient fill, which it is not. The name should say what it does: evaluate a colour scale. Every reference needs to follow the rename so nothing breaks.

ColorScaleStyles takes the "ColorScaledStyle" entry out of the style map in two places and casts it to GradientFill. In the first, if that object's gradientStops has a midpoint, it computes the value with colorAtThreeStops. In the second, it simply returns gradientStops. The class's own doc comment says it produces one opaque solid colour, so "GradientFill" gives readers the wrong idea. I am renaming the class to ColorScaleEvaluator. It still extends ShapeFormulaBase and keeps the same constructor arguments and the gradientStops field. A plain rename is enough; nothing about the behaviour needs to change.

In this file only the two casts and local declarations change. The null checks, the midpoint branch and the returned field stay the same. Whatever code builds this object and puts it into the map under "ColorScaledStyle" probably still calls new GradientFill. That code needs a look, because a missed reference would fail to compile, or a mismatched type would fail the cast at run time. A test should confirm that a three-stop and a two-stop scale still give the same colours, and that getting the scale back from the map still returns the stops.